Tapping a thumbnail should open the full image by growing it from the thumbnail's rectangle to fill the viewer while the black background fades in, and closing should shrink it back. Today the per-frame animation update writes scale and bounds where the viewer no longer keeps them, so the zoom cannot run.

On each frame, onAnimationUpdate copies the animated "scale", "left", "top", "width" and "height" into owner.state.scale and owner.state.bounds, and "alpha" into owner.alpha, then invalidates the owner and the window's decor view. In the new viewer, state is an int phase (0 shown, 1 enter, 2 exit). The interpolated values now live in tracker.current and tracker.currentBounds, while the tracker keeps the start and end targets in start, startBounds, end and endBounds, so the updater has to write there. I could put a separate scale/bounds object back on the view, but startExitAnimation already reads tracker.currentBounds and tracker.current as its starting point. Writing into the tracker lets an exit that interrupts the enter animation carry on from where the image is on screen.

Alpha handling, both invalidations and the synchronized method stay the same. The casts still require Float holders for the five geometry keys and an Integer holder for alpha. I still need to check how startTransform builds those holders. A null tracker should not reach this method, because the animator only starts after buildTracker succeeds, but the exit path that cancels and restarts the animator deserves a look. A test should check that after one update, tracker.current and every currentBounds field equal the animated values. It should also check that an exit started mid-enter begins from those values.